In the nickname-editing screen, the root layout field is called `ll` and the method that pre-fills the nickname is called `initData3`. Neither name says what it is for, which makes the activity hard to read and maintain. Rename both to descriptive names without changing any behaviour.

The activity binds its root `ConstraintLayout` (`R.id.activity_personal_nickname`) to a field named `ll`. Its only visible use is as the target returned from `getLoadingTargetView`. `initData3` loads the cached nickname from `UserInfoCache.getUserInfo(context).getShowNickName()` into `currentNickname`, fills the field with it, and disables the right toolbar text while the field still matches. Its Javadoc already says this, but the name says nothing. I will rename the field to `rootLayout` and the method to `fillCachedNickname`, and update both call sites: `getLoadingTargetView` and `initView`, which calls the method before `initListeners`.

The Butter Knife binding class assigns the field by name and also uses that name in its error message. So `PersonalNicknameActivity_ViewBinding` has to change too, in both the bind and the unbind paths. If that class is generated, a rebuild will refresh it anyway. Other references to `ll` or `initData3` in the project still need a search.

Behaviour should not change. A test could check that the screen still opens with the cached nickname filled in and the save action disabled.